On ships, fluid handling misbehaves in two ways. A hose draining a body of water on a ship takes a source block far from where it is attached instead of the one at its root. TFC's fluid pickup may treat a ship's water source as infinite and leave it in place. Ship fluids should be finite and drained from the hose's root.

The ship fluid test builds a FluidDrainingBehaviour at c and checks that pullNext empties c. Because c is the only source, the test cannot tell "take the source at the root" from "take the farthest source in the body". So I put a second water source east of c. Then I require that after pullNext, c is air and the east block is still WATER. After that I clear the neighbour so the rest of the test starts from the same single-source state. The drain's source selection on ships probably also needs adjusting elsewhere so it prefers the root. I still need to check exactly where that choice is made.

For pickup, the test calls FluidHelpers.pickupFluidInto with its last flag false. That probably never reaches the branch where TFC would treat the source as infinite. I flip the flag to true and still require the full 1000 mB in the tank and c to be air. That pins down that a ship's source is consumed regardless of how TFC would treat it. The matching change in the pickup path still needs a look.